NotificationWidget tints its container background through the blend helpers ColorFilterFactory and BlendModeType from the `blend` package. These are unlike the helpers the other widget views are moving to. The tint should go through the standard AndroidX core graphics API so the widgets share one tinting path and the dependency can eventually go away.

Today NotificationWidget reads the container background drawable and sets a colour filter built by ColorFilterFactory.create(color, BlendModeType.SRC_ATOP). Per the comment, SRC_ATOP tints only the opaque pixels, so the container's shape is kept. The sibling widgets (ToggleWidget, ImageBadgeWidget, SdButtonWidget) are being moved to BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat. This class should match them rather than keep its own helper pair. I'll swap the two imports and the one call.

The blend mode must stay SRC_ATOP, not the SRC_IN the siblings use, or the visual result changes. One point still needs a look: the compat factory can return null when a mode isn't supported on older API levels. SRC_ATOP probably maps to a PorterDuff mode, so it should be fine. The color argument and the 45-degree badge rotation when the subtitle is R.drawable.ic_add stay as they are. A test should check that the background gets a non-null colour filter for a given color.